The speed trend chart's left margin never shrinks back once a long axis label has widened it. After a four-digit value like "1000" the chart stays pushed right even when later labels are two characters or fewer. The margin should track the current label length each time the chart updates.

Right now the card only touches the chart layout's leftMargin when the label length is greater than 2, setting it to (len - 2) * 18. For shorter labels nothing happens, so a margin left over from an earlier longer label stays. The code also changes the LayoutParams object in place without handing it back. That probably means the new margin only shows up when some other layout pass happens to run.

I'll drop the condition and always compute the margin as max(len - 2, 0) * 18. Then lengths of 2 or less reset it to 0 instead of leaving it alone. Afterwards I'll call setLayoutParams so the view re-lays out right away. I could have added an else branch that zeroes the margin, but one clamped expression keeps a single path. I'll update the comment too. A test should move the label from four characters down to two and check the margin goes from 36 back to 0. It should also check that three characters give 18.